Several fragments repeat the same Retrofit callback: toast one message when a save succeeds, another when it fails, and a connection-error message on failure. The save feedback should be written once and shared, so each screen only supplies its own success and error texts.

Today PropietariosFragment and PrediosFragment each enqueue an anonymous Callback<Void>. It toasts a success or error string based on response.isSuccessful, and toasts "Error en la conexión: ${t.message}" from onFailure. AreasFragment's saves probably follow the same pattern. I'll put one Fragment extension next to crearServicio in the shared ui file. It takes the success and error strings and returns the Callback<Void>, using requireContext() the way the current bodies do. Making it an extension on Fragment keeps call sites to a single enqueue line. A base class would force a change to the fragments' hierarchy, which this doesn't need.

One behaviour changes: the per-floor saves in PrediosFragment used LENGTH_SHORT for their two messages and will now use LENGTH_LONG. That seems acceptable for consistency. In PrediosFragment the Toast import becomes unused. Whether Call and Callback are still used elsewhere in these fragments needs a look. While I'm in there, agregarFila and agregarPiso return values that no caller uses, so they can return Unit.